Several OA screens (reports, study, events, policy, votes and others) open child screens with the bare number 256 as the request code and check that same literal in onActivityResult to decide whether to reload their lists. The magic number is repeated everywhere, so its meaning is unclear and a typo in one place would silently break the refresh. The "refresh on return" code should live in one shared, named place that every screen uses.

Right now ReportActivity launches ReportReleaseActivity and OANewMessageListActivity with startActivityForResult using 256. Its onActivityResult compares requestCode to 256 and then calls setRefresh on the fragment selected by selectPs. OAStudyActivity, OAEventActivity, OAPolicyActivity and OAVoteUnCheckFragment do the same, and each carries a comment explaining what 256 means. The value is correct, but it is a bare literal duplicated on both the launch side and the result side.

I'll put a named constant, REQUEST_CODE_REFRESH, in a shared ActivityRequestCode class under the constants package, and use it at every launch site and every result check, importing it in each file. I'm choosing a shared class over per-activity private constants because all these screens have the same meaning for the code, and one definition keeps launch and check in step. The constant should keep the value 256 so behaviour stays the same. The branch on selectPs and the early return before the check stay as they are. Beyond the screens I know about, other callers that still use 256 need a look so they are converted too. A test should check that returning RESULT_OK from the release or new-message screen still triggers the list refresh.